Two crashes or misfires need fixing. When a goal is marked done and then undone before the done animation finishes, the share still gets posted to the social provider. It should not be. Also, tapping the rate button on a device with no store app crashes the app. It should instead skip the prompt quietly.

Today a tap on a day cell marks the goal done and starts the done animation, and the share to the provider seems to go out regardless. So a quick second tap that undoes the day still leaves a post behind. The post should depend on the goal still being done when the animation ends, not on the first tap. The existing test can pin this down: two taps, then idle, then check that SocialAuthAdapter.posted is empty. A single tap should still post the "completed" text. New goals now carry a NEW state instead of NORMAL, probably so the animation or sharing logic can tell them apart. The AppRulesTest and MainActivityTest expectations change to match.

For rating, the positive button starts an activity with the store URI. When nothing resolves it, that call throws on a real device. I'll catch the failure and still set the rate-app skip flag so the user isn't asked again, and show no further share dialog. With checkActivities(true), Robolectric reproduces the throw, so the test can assert getRateAppSkip and that share(R.id.share_dialog_rate) is null.